In company search, loading the next page re-reads the area selection and the name box as they are right now. If the user edits either after searching, the extra rows come from a different query and get mixed into the old results. Further pages should always continue the search that produced the list.

Right now processData takes the area as a parameter and runs the first query. LoadMore, on its worker thread, calls ServerInterface.getCompanyInfos with getSearchArea() and txtName.getText().toString(), read fresh at that moment. So "more" follows whatever the controls hold now, not what was searched. Reading txtName off the UI thread is also questionable. The fix is to record the area and the name at the moment a search starts, in processData on the UI thread, and have LoadMore use those stored values. processData already receives the area, so I store that parameter and read the name box there.

I could try to stop edits or clear the list when the inputs change, but the results belong to the search that made them, so remembering its terms is simpler and less surprising. Both fields start as empty strings so they are never null. The same problem exists in the vehicle search list, which needs the same treatment. A test should run a search, change the box, press next, and check the page still matches the original query.